In the pending-payment order screen, which has two tabs (unfinished and finished orders), tapping the tab that is already selected quietly resets the page counter even though the list does not reload. The next pull-up then requests page 2 again instead of the page after the one already shown, so the user sees repeated orders or misses some. Tapping the current tab should only recolour it and leave paging alone. A real tab switch should still load the new tab starting from its first page. The second pending-payment screen has the same flaw and needs the same fix.

Right now `onClick` sets `page = 1` as soon as either tab is tapped, before it checks `lineTag`. The reload itself only happens inside `onAnimationEnd`, which runs only when the indicator actually slides, that is when `lineTag` shows the other tab. When the user taps the tab that is already active, the page counter drops back to 1, but `getOrders` is never called, so the list still holds every page loaded so far. A footer refresh after that increments from 1 and probably fetches page 2 again, which duplicates rows or loses the user's place. The reset is also cut off from the reload by the 300 ms slide, so a refresh during that window could probably move `page` before the new tab loads.

The fix is to reset `page` in the same place the reload happens: in each `onAnimationEnd`, next to `lineTag` and just before `getOrders("6")` or `getOrders("5")`. I could instead keep the early reset and guard it with the `lineTag` check. But putting it right before the request keeps the reset and the load together, and it closes the gap during the animation. The field comment and the inline comment that say tab taps reset the page need updating to match. WaitPayActivity2 has the same structure and gets the same move.

A test should load several pages, tap the active tab, then pull up and check that the next page number is requested. It should also switch tabs and check that the first request for the new tab uses page 1.